The app's global settings use vague names. The static flag that controls whether the rating prompt on the share screen is shown is called just `enabled`. Similar flags for the AdMob banner and for the pending picker action are also unclear, and magic literals are scattered around. The names should say what they control, so readers and tests stop guessing. Behaviour must not change.

Today `AppConfig.enabled` is a static boolean that starts true. "Not now" in the rating dialog sets it to false, and that blocks `dialog.show()` for as long as it stays false; the dialog is still built, only showing it is skipped. Nothing in the name tells a reader it is about the rating dialog. So I'm renaming it to `ratingDialogEnabled`. I'm doing the same for `AppUtils.defaultEnabled`, which gates the banner ad, and `defaultValue`, which records the picker action (1 or 2) that asked for permission. Along the way I'm replacing raw literals with their platform or library constants: the toast durations, the Snackbar length, `Intent.ACTION_VIEW`, `CONNECTIVITY_SERVICE`, and UCrop's crop request and error codes. I'm also dropping the no-op `* 1.0d` from the dialog size.

Because these are public static fields, every reference has to move, including this test's setUp and tearDown. Those reset the flag to true, since its static state leaks between tests. The test should keep pinning the same behaviour under the new name. "No thanks" leaves the flag true, with `dialog_count` at 1 and `isRated` false. "Not now" clears the flag, with the same prefs.